When a video call fails to start, the user sees nothing: no message on screen and nothing in the logs. If the request that sets up the multi-party video fails outright, it goes unhandled and may crash the app. The user should get the failure message, and both failures should be logged.

The makeCall failure path already has a code and a message. It emits through an Observable whose subscriber is an empty Consumer<Integer>, so the failure is silently dropped. That subscriber is probably there only to hop onto the main thread, which makes it the right place for a Toast. I will log the code and message with Log.e under TAG, then show the message with Toast.makeText on getActivity(), matching how the else branch already toasts release.getMessage(). I keep the existing Observable hop rather than toasting straight from the callback, which may run off the UI thread.

The outer subscribe for the addMultiVideo request passes only a success consumer. In RxJava 2 an error with no handler probably goes to the global error handler, which by default crashes. I will add a Consumer<Throwable> that logs "addMultiVideo failed" with the throwable.

One edge case needs a look: getActivity() may be null once the screen is gone. A test should check that a makeCall failure shows the message text, and that an addMultiVideo error is logged without crashing.